In MixStreamLayerView, the TUIVideoView is given layout params written as the bare literals -1, -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. The layout behaviour must stay exactly as it is.

Right now MixStreamLayerView creates a TUIVideoView from the application context. It builds a FrameLayout LayoutParams with (-1, -1) and adds the view, so the video fills the layer. The numbers are correct, because MATCH_PARENT is -1, but they are magic values. The only thing explaining them is the comment above. I want the call itself to say what it means: ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup.

I use the ViewGroup constant and not FrameLayout.LayoutParams.MATCH_PARENT. It is the same inherited value, so either works, and this is only a readability choice. Nothing else has to change. The constant is the same -1, so the view still fills the layer. The -1 comment is now redundant and could go, but leaving it causes no harm. A test, if any, would only confirm that the added view's width and height are both MATCH_PARENT.